The traffic-alert service has two bookkeeping problems. When the traffic counters reset after a reboot or an interface restart, the next reading is lower than the last one. The stored monthly total and today's entry then go down. A usage tracker should never report less than it has already counted.

Also, when the service is stopped, its phone-state listener stays registered and keeps reacting to data activity. Totals should only ever grow, and a stopped service should stop counting.

In `updateTrafficBytes`, the code reads the current counter and takes `trafficBytes - trafficBytesLast` as the delta. It passes that delta straight into `tagSpeichern` and the monthly total. The existing comment admits the delta can be negative after a counter reset and then lowers the stored totals. The fix I want is this: if the delta is below zero, treat the counter as having restarted from zero and count the current reading as the new traffic. I prefer that to clamping at zero. Whatever traffic happened since the reset would otherwise be lost, and the reading itself is the best estimate of it. I'll rewrite the comment so it describes this behaviour.

`onDestroy` is empty today, but the listener is registered in `onCreate`. The service should call `telephonyManager.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded by a null check on `telephonyManager` in case creation didn't get that far.

In `ServiceTest`, I'll extend the once-per-minute test rather than write a separate one, since it already sets up the totals and today's entry. I'll set `trafficBytesLast` to 5,000,000 to simulate a counter restart and backdate `lastUpdateTime` by a minute. After a data-activity event, I'll assert that the total and the day list are unchanged. That relies on the counter reading in the test environment being zero, which probably holds under Robolectric, but I should confirm it. Then I'll call `onDestroy` and assert two things: the shadow telephony manager's listener is `mPhoneStateListener`, and its event flags are `LISTEN_NONE`. Backdating `lastUpdateTime` now happens twice, so I'll pull it into a small helper. I'll also rename the test to say it covers service shutdown too.